Two test classes, DataAdjustImportTest and EmrDimMemImportBasePluginTest, each build a multi-sheet .xlsx temp file with the same block of inline POI code so they can upload it to an import form. The duplication is noisy, hides what each test is actually checking, and will spread as more import tests appear. Tests should be able to describe a workbook as plain rows of text and get a file back.

Right now each of those tests creates a temp file with File.createTempFile and opens an XSSFWorkbook and a FileOutputStream in try-with-resources. It then loops over a String[][][] to create sheets named prefix plus index, rows, and text cells, and writes the book. The two copies differ only in the temp-file prefix ("adj" or "members"), the sheet-name prefix ("data" or "members") and in the cell contents. BaseData is already the shared helper class the tests use, for example for text(...), so I'll put a static factory there that takes the sheet-name prefix and varargs String[][] sheets and returns the File. The prefix doubles as the temp-file prefix, which matches what EmrDimMemImportBasePluginTest does today. Both tests name sheets prefix0, prefix1, and so on, so I keep that naming.

IOException should propagate as before, and both test methods already declare it. Once both callers use the helper, their now-unused POI and FileOutputStream imports should go. The callers still delete the file themselves. Rows of different lengths have to keep working. A test should check that a two-sheet workbook round-trips to the same sheet names and cell texts.